The single-camera tools tests drive the gimbal's control pad and the preset list on views they size and lay out by hand: the pad is forced to a fixed square and touched at fixed pixels, and the list is forced to a full-screen size. So the tests pass even when a user could not reach these controls, for example when the expanded album sheet covers the picture where the pad sits. The tests should reach the pad and the presets the way a user does, at the screen's real layout, and fail when a touched point is hidden.

Right now `controlPad` taps `tv_control`, then measures and lays out the `CircleButton` at 400 by 400 and draws it into a bitmap of that size so it picks up its ring. The long-press test and `tapTop` then send touches at hard-coded points (200,380) and (200,20) inside that made-up square. `presets` does the same kind of thing for the point list, forcing it to 1080 by 1920 once the adapter count matches. None of this looks at whether the pad is shown or whether the bottom sheet is lying over it, so the tests cannot catch a layout where the pad is covered or has no room.

The cause is that the tests build the geometry themselves instead of using the activity's own. On the real screen the album lives in a bottom sheet, and when `bottomSheetBehavior` is `STATE_EXPANDED` it probably covers the picture area where the pad appears. A user folds the album by its handle (`v_top`) first, then opens the control pad. I want the helper to follow those same steps and then use the pad's real width and height.

So `controlPad` folds the album while the behaviour reports expanded, tapping the handle at most twice, with about a second of 16 ms frames after each tap so the sheet animation can settle. Then it taps the control button, lets frames run again, and asserts `pad.isShown()` before drawing it at `getWidth()` by `getHeight()`. A touch helper takes positions as fractions of the pad, 0.5 and 0.95 for the bottom of the ring and 0.5 and 0.05 for the top, matching where the old fixed points sat in the 400 square. Before it builds the event it checks that the point falls inside `getGlobalVisibleRect`, offset by `getLocationInWindow`. I could keep sending events straight to the view without that check, but then a covered pad would still take the touch and the test would prove nothing about what the user can reach.

For the list, I drop the forced measure and layout. The rows come from `VideoShopFragmentTest.row(list, 0)`, which probably makes sure the row at that position is laid out and bound on the real list, rather than depending on `findViewHolderForAdapterPosition` after an artificial layout. `presets` then only waits for the adapter count.

Folding the album has a knock-on effect in the preset test. After turning the gimbal on the pad with the album folded, the preset card is no longer where a user can tap it. The test has to lift the album again with `VideoInspectionAlbumTest.openAlbum` before tapping the preset picture. Re-showing the sheet may rebind or recycle the row views, so I fetch the card again after reopening it, and again before tapping `iv_more`, instead of keeping the old `View` reference. The tilt assertions stay as they are: a top tap brings the tilt to 1, tapping the preset brings it back to 0, and the held bottom press still has to reach at most -2.

What the tests should pin down is that the pad is visible and reachable with the album folded, that both points on the ring are inside its visible area on the real layout, and that presets stay tappable once the album is raised again. If a layout change ever puts the pad under the sheet or squeezes it, these tests should now fail on the "not shown" or "no room" assertion, not pass silently.